In UpgradeDialog, the private helper that ends the app when a forced upgrade is refused is named killmyProcess, which breaks the camelCase naming used elsewhere. Rename it to follow the convention and update its callers, so the code reads consistently without changing what happens on cancel or back.

UpgradeDialog has a private method, killmyProcess(Context), that finishes MainActivity through MyApplication.finishActivity before killing the process. It runs in two places during a forced upgrade: the cancel button's onClick and the dialog's onKey handler when KEYCODE_BACK is pressed. The only problem is the name. The lowercase "my" breaks camelCase and makes the method harder to find. This is the same kind of naming cleanup as the storage-check rename in BaseFileCache.

I'll rename the method to killMyProcess and update both call sites. I'm keeping the body as it is: the null check on getApplicationContext, the cast, and the finishActivity call. Because the method is private, nothing outside this class can reference it, so the two internal calls are the only ones to fix. The compiler will catch any I miss. Behaviour doesn't change, so no new test is needed. Existing checks that refusing a forced upgrade ends the app should keep passing.